The batch action screen has three problems. When deleting the selected actions while online, a failed sync request leaves the screen open with no feedback, and the deletion never reaches the server. When the server answers with an error, the screen still shows the success toast and closes anyway. Repeating actions in the list get their occurrence generated over a window that grows with the timestamp, not over the one intended day. The adapter is also shared between screen instances. Deletions should always reach the server eventually, success should be reported only on real success, and each screen should own its adapter.

The batch delete removes the rows locally through SQL.getInstance().deleteActions and then builds an RqDataArrBean. When getNetWorkStart returns 1, the comment says the request gets its route and is stored as a type 9 SyncBean. Otherwise it goes straight to BaseNetService.syncArrAction. In that online path onError is empty, so a network failure leaves the local rows deleted, sends nothing, and keeps the user on the screen. onCompleted shows "删除成功" and calls finish() unconditionally, even after onNext has seen a response that is not isOk() and started its own error handling for code 404 (dialog, token overwrite, login screen). The user can get a success toast while being sent to log in.

For the error path I will do what the offline branch already does: set the route ("api/syncArrAction"), wrap the request in a SyncBean of type 9 with the user id, and insert it, so a later sync sends it. The request is referenced from the anonymous observer, so requestDataArrBean has to become final. I also need to check that the route string matches the one the offline branch and the sync replayer use. Retrying inline or showing an error would leave local and server state out of step, because the local delete has already happened. So queuing it is the right call, and after that the screen can report success and close. For the not-ok response I will keep a flag on the observer that onNext clears, and onCompleted will toast and finish only while the flag is still set. This keeps the 404 handling in onNext in charge. Under the usual Rx contract onCompleted does not follow onError, so the error path does its own toast and finish. MyObserver's behaviour should still be checked to make sure it does not do both.

The repeat expansion computes starttime as the action's start minus the local time of day, in milliseconds. That is the start of the action's day. The end passed to DataUtil.createRepeatAction is 2L * starttime, which doubles an epoch value and makes the window decades wide. The end should be starttime plus one day, 24L * 3600 * 1000, and long arithmetic avoids overflow.

mActionAdapter is static, so a second instance would overwrite the first one's adapter. I will make it an instance field and update the class comment to say that only the list is shared. Tests should check three things. A failed sync leaves exactly one type 9 SyncBean with the route set and closes the screen. A not-ok response produces no success toast. A repeat occurrence is looked up within one day from the start of its day.